When a player pays through the custom H5 page, the amount and currency posted to the page are probably not the localized price the pay hub displays. For a dollar order shown to a player in Taiwan, the hub shows the price in TWD. The page should charge that same amount and currency, so the player is not charged differently from what they saw.

Today setUp in CustomH5PayTest starts the flow with the fixture's default f.order(), so the test cannot tell whether the H5 post carries the order's own price or the localized one. The existing assertions check only that the dialog closes, that the PayInfo from the page reaches /pay, and that the post goes to baseUrl + "/h5/pay". Nothing checks the amount or currency in the posted body. The pay-time code probably reads the raw order price rather than the converted one the hub renders, so a USD order would reach the page as 4.99 USD while the hub shows TWD. The fix belongs there: send the hub's localized figure instead of converting again, which could drift from what the player sees.

For the test I place a specific order, "Starter Pack" at 4.99 USD through f.gw.placeOrder with PayFlow.APP, for a player located in TW. I then pin two things. The hub's tv_price_aipay text must read "150 TWD". The PostingWebView body must contain "amount=150&currency=TWD". When the body check fails, its message should print the body.